On the integral goods detail screen, tapping the exchange button before the item details have loaded, or after that load has failed, fails because the required-points value is still missing. The tap should recover by fetching the item instead of going on with an empty value.

Right now `jf`, the points the item costs, is set only when the item request succeeds. The exchange tap always starts the login check, and the wallet callback inside it parses `jf` as a float. If the user taps while the item is still loading, or after that request failed, `jf` is null and that parse is probably where things go wrong. The field's comment even says the tap relies on the item having loaded.

I'll guard the start of `onClick`. When `jf` is null, I re-run `integralGoodPost.execute(context, true)` and return, so the login and wallet flow never sees a null value. The user then taps again once the data is back. That seems better than adding a null check deep in the wallet callback, because the tap would get that far only to fail quietly. I don't know yet what the `true` argument does, probably a loading indicator, so I need to check that. A rapid double tap could start two item requests, which I think is acceptable. I'll update the field comment to say the tap reloads while `jf` is unset. A test should pin down that a tap with null `jf` sends the item request and no login check, and that a tap with `jf` set goes through as before.